TagScreenLambda, the holder that replays a TagScreenDestination.Content call, still builds on the standard Kotlin lambda base class and returns the standard Unit instance. The rest of the app's composable-replay holders are being moved onto the project's own lambda base and unit value. This one should match them so every such holder relies on the same runtime pieces.

Today TagScreenLambda extends kotlin.jvm.internal.Lambda, implements Function2, and its invoke casts the first argument to a Composer and unboxes the second as a Number. It then replays destination.Content with every stored field, passing m7.h0_2.T(changed | 1) and m7.h0_2.T(changedExtra) along with defaults, and returns kotlin.Unit.INSTANCE. The sibling holders, such as DownloadActionContent, TabBarLambda, FolderScreenRestart and ForwardingLambda, move to ol.m_2 and al.b0_2.a. I do the same here rather than keep a mix, so that all these holders share one base class and one return value.

I keep the Function2 interface, the field list, the casts and the argument order as they are, and change only the superclass and the returned value. The constructor's super call still needs a look to confirm that ol.m_2 takes the same arity argument as Lambda. I should also check that no caller compares this return value with kotlin.Unit.INSTANCE. A test should check that the object is an ol.m_2 and a Function2, and that invoke returns al.b0_2.a. It should also check that Content receives changed with bit 0 forced on through m7.h0_2.T, and that a second argument that is not a Number still throws ClassCastException.